The note viewer has three rough edges. Turning the keep-screen-on light off does not reliably let the screen sleep again. Another app can open the viewer with no note at all, and it should then come up empty instead of failing. Printing a note whose title or body contains angle brackets or ampersands treats that text as markup, so "x < y & <b>z</b>" comes out wrong on paper. The light should turn off cleanly. A bare start should be harmless. Printed notes should show exactly what the user typed, with line breaks kept.

The checklist screen and the editor had the same light problem. Their toggles added FLAG_KEEP_SCREEN_ON when the light went on, but the off branch only recoloured the icon and never called clearFlags. The checklist's print button also passed the raw title, labels and item text to ShareHelper.show, turning only newlines into "<br />". So any "<" or "&" the user typed became markup in the printed page. The viewer probably follows the same pattern on both counts, so I'll check its light handler and print handler and bring them in line. The checklist and editor also treated any id other than -1 as an existing note. An exported activity started with no extras can end up with a different default, and checking `noteId > 0` is the sturdier test. The viewer needs the same check for a start with no note.

For printing I want TextUtils.htmlEncode on the title and the body before newlines become "<br />". Order matters here: if I encoded after the replacement, the inserted "<br />" would be escaped too and the line breaks would be lost. Hand-rolled replace calls are an option, but htmlEncode already covers "<", ">", "&" and quotes, and it is what the checklist now uses, so the screens stay consistent.

The tests need to pin down all three behaviours. For the light, I'll click iv_note_view_Light twice and read the window attributes. The flag must be set after the first click and zero after the second. For a bare start, building NoteViewActivity from a plain Intent and running setup must leave the activity alive and not finishing. For printing, I can't easily reach the WebView that the print helper creates. Instead I'll register a shadow of WebView through @Config that records the data passed to loadDataWithBaseURL and then defers to ShadowWebView.

The print test then asserts on two strings. The title "a<b" must appear as ">a&lt;b<", and the body must appear as ">x &lt; y &amp; &lt;b&gt;z&lt;/b&gt;<br />end<". The surrounding angle brackets check that each value sits as plain text inside an element and is not split across tags. Sibling tests for the editor, checklist and template screens cover saving a new item after a start without extras.